The presenters chain their Rx calls through the single-letter methods `a` and `f` instead of the usual `compose` and `subscribeWith`. The request pipelines in this presenter (`getlocklowerShop`, `getlockList`) and in the other presenters should read as plain RxJava. Anyone maintaining the networking code can then follow each call chain without guessing what those letters stand for.

Today each request here takes the observable from `dm`, applies `RxUtil.rxSchedulerHelper()` and then `RxUtil.handleMMTCResult()` through a method named `a`, and subscribes a `CommonSubscriber<List<LockListBean>>` through `f`. Those names are unclear. Judging by what is passed, they probably play the roles of `compose` and `subscribeWith`. The fix is to call the standard RxJava operators by name. A wrapper or alias would only keep the obscurity. Nothing else in the chain changes, and each `onNext` body stays as it is, including null lists being skipped and empty lists still being delivered. The order of the two transformers also stays as each presenter has it: this one schedules first, while the detail presenter handles the result first.

The same renaming runs across many presenters, both Kotlin and Java, and some pass explicit type arguments such as `RxUtil.<List<AlbumBean>>handleMMTCResult()`. Those need to stay so the generics still infer. I still need to confirm that `subscribeWith` returns the subscriber, so that any disposable bookkeeping keeps working. A compile of every presenter is the real check, plus a test that a successful list still reaches the view's success callback.